Page14's ad initialization listener is written against ads-SDK types and methods with unclear short names. Calls like j(), b() and c(), and types like i_2 and k_2, say nothing about what they do. That makes the code hard to read, review and keep in step with the SDK. The listener should use the ads SDK's public, documented interfaces and method names for the init callback, adapter status, banner view, request builder and interstitial loading. Behaviour must stay the same: log each adapter, attach the banner, then load the interstitial. The sibling page listeners need the same treatment.

Today Page14AdListener implements i2.c_2 and overrides a(i2.b_2). It pulls a map of i2.a_2 entries through j() and logs each adapter's name, description and latency by calling b() and c(). It then looks up R.id.adView into page.adContainer, stores a new i_2 built from the page in page.adHelper, and adds it to the container. After that it registers a ViewLayoutListenerThird with 19. Finally it builds a k_2 through AdRequestFactory.createRequest(15, page.adHelper, 20), wraps it in an f_2, and passes it to a_2.a with the interstitial id and an AdCallbackWrapper given 15. The logic is fine. The problem is that none of these names says what it is.

I want to express the same flow in the SDK's public vocabulary. The listener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The loop reads getAdapterStatusMap() and logs getDescription() and getLatency() from each AdapterStatus. The banner is an AdView, the request is an AdRequest.Builder wrapped into an AdRequest, and the load goes through InterstitialAd.load. I keep the method body's order and arguments unchanged, including the 15 shared by createRequest and AdCallbackWrapper and the 20. That way the rename cannot quietly change behaviour. I am not restructuring the per-page listeners into one shared class, although they are nearly identical. That would be a separate change.

Other code has to agree, so each of these needs a look. AdRequestFactory.createRequest must return AdRequest.Builder. Page14's adHelper field must accept an AdView. AdCallbackWrapper must be a callback type that InterstitialAd.load accepts. I also need to confirm that building an AdRequest straight from the builder compiles against the SDK version in use. The other page listeners (Page150, Page193, Page203 and probably more) get the same conversion, so the shared types stay consistent.

The edge cases carry over unchanged. Each status is fetched with a key from the same map, so it is non-null. An empty map only skips logging, and the banner and interstitial setup still run. getLatency must still fit the %d format. A test should check three things. The SDK actually invokes the renamed callback. One log line is written per adapter. The banner is in the container before the layout listener is registered, and the interstitial is requested with the same id and the same 15.